The invoice-creation test only walks through making an issued invoice and prints what the editor, the stored record and the detail screen contain. It checks nothing, so it passes whatever happens. There is also no coverage at all for entering a received invoice from a provider. I want the issued-invoice flow to assert the stored number, customer, total and line concept, and that the detail screen shows the number. I also want a received-invoice scenario checking type, supplier-entered number, issuer and total. Then regressions in the invoice editor fail the build instead of passing silently.

Right now `createIssuedInvoice` seeds a customer and opens the editor with `openEditor(0)`. It clicks the client field, picks the first row in `SelectEntityActivity`, adds one line through `ContabilidadEditDocumentLineActivity` and taps save. Then it waits for the demo company's invoice collection to become non-empty and for the view to become `ContabilidadViewFacturaFragment`. Along the way it only prints: CLIENT, NEXT, EDITOR, STORED and DETAIL. `assertEquals` is imported but never used. The test is a probe, not a check. A broken total, a wrong number or a lost customer would all pass.

Before I write a second scenario I want the repeated steps out of the test body. Picking an entity, adding a line and saving are the same for issued and received invoices. I'll move them into `InvoiceEditTestBase` as `pickEntity`, `addLine(editor, concept, amount, quantity)` and `save`. Copying the blocks into a second test would just double the fragile UI choreography. Once the helpers exist, the activity, RecyclerView and Store imports in this test can go. It then only needs `ObjectNode`, `EditText`, the two fragments, `R` and the asserts.

Saving needs care. The current code waits for "not empty" and takes `get(0)`, which quietly assumes the store starts with no invoices. In the base class I'll record the count before tapping save, wait until it grows, and return the last element. That stays correct if a test or fixture ever seeds invoices first. `invoices()` wraps the store lookup so both the wait and the read use the same query. A `dialogTexts()` helper in the base reads the latest dialog. It is probably useful for validation failures later, though these two tests don't need it.

For the issued invoice I'll assert what the flow determines. The line is 100 × 2, so the editor should show €242.00, which implies VAT at 21%. The stored number should be F2026-0001, the first in the series. `target.organization` should be "Cliente Uno", `totalAmount` should be 242.0 within a small tolerance, and the first line's concept should be "Consultoría". Once the detail fragment appears, its texts should contain the number. The doubles are compared with a delta so float rounding can't cause false failures.

The received case uses `openEditor(1)` and a seeded Provider "Proveedor Uno". For these invoices the number comes from the supplier, so I'll type "P-77" into `et_invoice_number` before adding a 50 × 1 line. The test should pin down four things. `type` must be "Received", and the number must be kept exactly as typed rather than replaced by the issued series. The entity must be stored as `issuer`, not `target`. The total must be 60.5, the same 21% rate. If the editor mixed up target and issuer for received documents, or overwrote the supplier's number, this test is what would catch it.